The shell decor ads flag called "enabled" actually means the banner is hidden, and setting it to true makes the container hide the banner. It sits beside the screen's own ads "enabled" flag, which means the opposite. The flag and the code that sets it should be renamed so the names match what they do. Banner visibility must not change.

Today BaseScreenView computes a local called adsMissing. It is true when the screen's ScreenAdsConfig is enabled but native ads are not fully configured, meaning the native config is null, disabled, or has no provider. When adsMissing is false, it sets builder.adsBuilder.enabled to true. StandardDecoredScreenContainer then calls updateAds with the negation of config.adsConfig.enabled, so "enabled" on the builder really means "hide the banner". A comment there has to spell this out, and the surrounding comments in BaseScreenView read as if true turns ads on. The local name is backwards too, because adsMissing being true is exactly the case where the banner shows.

I'll rename the field to hidden in both AdsConfig and AdsConfigBuilder. Its reset still sets it to false, so the default stays "shown". I'll rename the local to bannerShown, rewrite the comments, and drop the explanatory comment in the container. YtDetailFragment sets the flag directly, so it has to be updated. Other callers of the old field probably exist and need a search. The logic stays the same: getAdsConfig still throws before onActivityCreated. A test should check that ads disabled hides the banner, that a fully configured native setup hides it, and that a null provider keeps the default, shown.